The housekeeper tab's house list has a checked-out action on each house row, but nothing checks what happens after it. An owner should be able to tap it, land on the call-cleaner screen, see the cleaners whose applications the back office approved, and dispatch one. The request must be refused with "请选择保洁的开始时间" until a start time is entered. Once confirmed, the app should show "派单成功" and close, and the chosen cleaner should find that house's cleaning job, with that start time, in their own record list. This is the core owner-to-cleaner flow, and it needs end-to-end coverage.

The existing housekeeper tab tests stop at the house list. They log in an owner, release a house such as "阳光花园", and check what the house row and the rental list display. Nobody follows the checked_out action on a house row into the CallCleanerActivity screen. Nothing confirms that a cleaner approved by the back office appears there, or that dispatching one creates a record the cleaner can see. A regression anywhere along that path would go unnoticed.

To test this end to end I need a second account that really is a cleaner. I plan to give Owner a cleaner() helper. It registers a fresh phone through user/code and user/reg, submits a cleaner application, and approves it through the stub server's BecomeHandler review. It returns that user's token. For the registration calls and for querying as the cleaner, post needs an overload that takes an explicit token and sends no auth_token header when the token is null. The existing two-argument post then forwards the owner's token, so current callers keep working. The call screen's button is probably labelled by its handler name in the layout, so I'll add a button(activity, text) lookup that uses findViewsWithText rather than guessing an id.

In the test, I click checked_out on the first house row and build CallCleanerActivity from the intent the index activity started. The cleaners load asynchronously into a PullToRefreshListView, so I wait until the adapter holds more than its header and footer views before doing anything. Tapping call first must produce the start-time toast. That pins down the validation. Then I select the item at position 1, which is the first real row after the pull-to-refresh header, and set ed_start_time to "2026-12-20 09:00". I tap call again, press positiveButton on the confirmation dialog, and wait for the activity to finish.

The assertions should check the whole result, not just the UI. The latest toast must be "派单成功". Then I query newcleaningrecords/vie/get_list with the cleaner's token. Its first entry must have the title "阳光花园整套" and a cleaningstarttime equal to the time I entered. That proves the dispatch reached the server for the right cleaner and house. Whether the stub server's handlers already produce that title format for a released whole house still needs a check.